Two starter screens, StarterActivity1 and StarterActivity, name their consent helper GDPR1 and their Facebook interstitial fallback fanLoadInterstitial1. The "1" suffix means nothing, and it makes the two screens harder to read and compare. The helpers should have plain names that match across both activities. The consent step and the ad fallback should behave exactly as they do today.

In StarterActivity1, onCreate calls MobileAds.initialize, then GDPR1, then loadInterstitialAd. The interstitial's onAdFailedToLoad falls back to fanLoadInterstitial1, which assigns the lateinit interstitialAdFb. The openbrowser handler checks ::interstitialAdFb.isInitialized before touching it. A comment there names fanLoadInterstitial1 as the only place that assigns the field. StarterActivity has the same two private helpers with the same suffix. The suffix carries no meaning and probably just mirrors the class name. I'm dropping it so both screens use GDPR and fanLoadInterstitial.

Both methods are private, so each rename only affects its own class. In each activity that means the declaration and its one call site. In StarterActivity1 it also means the comment in the click handler, so that it points at the new name and stays accurate. I'm not extracting a shared base class or helper, even though the two activities clearly duplicate this logic. StarterActivity extends ThemableBrowserActivity and StarterActivity1 extends AppCompatActivity, so sharing code would be a bigger change than a naming cleanup. The order in onCreate stays the same: initialize, consent, interstitial load. The Facebook fallback still only runs after an AdMob load failure. I should still search the project for other callers or reflective references to the old names, but private visibility makes any probably unlikely. There is no behaviour to test beyond the build compiling. A quick manual check that the consent flow and the ad fallback still fire would confirm nothing else shifted.